The release screens for posting text, images and video still send their uploads and posts to the backend over plain http. The backend is now meant to be reached over https. Every request from these screens, including file uploads and the final post for each release type, should use https, with the same host, port and paths.

In Ac_Release, the upload loop walks contentBeen. For each item that has no network URL yet, it posts the file through OkHttpUtils to the uploadSite endpoint as an http literal. The submit step then switches on releasetype: "circle" goes to userwrite, and "zone", "environmental" and "learning" all go to categoryuserwrite. Ac_ReleaseVideo follows the same pattern in upload, uploadImage and its own switch. Every one of these literals starts with http, and that is the whole problem. I change only the scheme to https. Port 8088, the paths and the switch, including its empty-string fallback, stay as they are.

The repeated literals suggest pulling the base URL into one shared constant. I keep the edit to a scheme swap so the change stays small and easy to review; a shared constant can come later. The same address probably appears in other request sites, so I need to search the project and convert them all, or the app will mix schemes. The server must actually accept TLS on 8088 with a certificate the client accepts for that address; if it does not, the handshake will fail. A test should confirm that each upload and each release-type post targets https with an unchanged host, port and path.